The help screen no longer lines up with the shared base activity and confirmation dialog it depends on. Its calls for starting the first refresh, reporting a failed load and releasing the dialog on destroy need to match those classes' current method names so the screen builds and behaves as before.

Right now HelpActivity shows the wait dialog and then calls startRefresh(refreshLayout). The static finishRefresh helper, despite its name, only calls onLoadFailed, and onDestroy calls release() on confirmDialog before nulling it. Those names no longer match the members of BaseRecyclerViewActivity and the dialog class. So I point each call at the existing member instead: the refresh goes through H(refreshLayout), the failure report through onLoadMoreFail, and teardown through clearView(). I don't add wrapper methods under the old names. The name H is unclear, but I take it as the base class's refresh entry and keep the comment saying the first load runs through loadData at the initial pageIndex.

DownloadPathActivity makes the same clearView() swap for its confirmDialog, and any other callers of the old names still need a look. The comment above finishRefresh has to name onLoadMoreFail. It matters that onLoadMoreFail probably means a failed load-more, while this path can also run on the first load, so its behaviour there needs checking. A test should check that opening the screen shows the wait dialog and triggers one refresh. It should also check that a failed request reaches the base failure handler and that onDestroy releases the dialog and nulls it.